The offline article view can crash when the geometry JSON for an article is malformed, because the parse error is never caught. Background parsing work also keeps running after the screen's view model is gone. Bad geometry should be logged and skipped, not crash the app, and work should stop with the screen.

In OfflineArticleViewViewModel, parseGeometryData launches parseGeometry(json) on mScope with no error handling. If the geometry string is not valid JSON, the JSONException escapes the coroutine and probably takes the app down through the default handler. Geometry is extra data, so a bad payload should not end the article view. I'll wrap the call in a try/catch for JSONException only and log a warning tagged with the class's simple name. I use e.message, falling back to an empty string, because the message can be null. Catching Exception broadly would hide real bugs, and a CoroutineExceptionHandler on the scope would also swallow failures from the article parsing path, which I don't want to change here.

The view model also never cancels its jobs. job backs mScope and geometryJob backs mGeometryScope, and both are Dispatchers.IO scopes, so work can outlive the screen. I'll override onCleared, call super, and cancel both jobs. Once cancelled, those scopes won't run new launches, which is fine since the view model is finished by then. A test should feed malformed geometry JSON and check that nothing crashes and that a warning is logged. It should also check that after onCleared both job and geometryJob report cancelled.